Leaving the chart screen while a chart is still being calculated can crash the app, because the background calculation keeps reading the database that the screen closes as it goes away. The calculation should be able to finish quietly, and the database should still be closed afterwards.

Today onDestroy detaches the database from chartView with setDB(null) and then closes amdb unconditionally. fillChartData, though, runs a worker that reads amdb and then posts to hUpdateView, whose handleMessage dismisses the progress dialog, clears the updating flag on chartData and invalidates the view. If the user leaves mid-calculation, the worker hits a closed database and the exception escapes on its thread. Closing has to wait for the worker, so I make onDestroy skip the close while chartData.isUpdating() is true. The handler then checks isDestroyed() and closes amdb itself before returning, without touching the dialog or the view. Cancelling or interrupting the worker would be more invasive; deferring the close keeps the worker as it is.

A test should fill a car with many records, open the chart and let the calculation start. It should then pause, stop and destroy the activity and record uncaught exceptions while waiting until the calculation has finished. It should expect no crashes.